The shared composable slot values that AlertsScreen uses are called lambda1, lambda2, lambda3 and lambda4. Those names say nothing about what each one renders, so the call sites are hard to read. Rename them to descriptive names so readers can see at a glance which button label or spacer each call site uses.

AlertsScreen passes lambda1 as the button content for the sign-in message and lambda2 for the "No alerts yet" retry message. It passes lambda4 as the trailing item of the LazyColumn. In the file that defines them, lambda1 and lambda2 are RowScope composables that render white "Sign In" and "Try again" text. lambda3 and lambda4 are LazyItemScope spacers of Dimens.paddingNano and Dimens.paddingDefault height. The numbered names force a reader to jump to the definitions to follow the screen. I'll rename them to SignInButtonText, TryAgainButtonText, NanoSpacer and AlertsListBottomSpacer, and keep their types and bodies unchanged.

Behaviour is unchanged because this is a rename only, so the existing UI output is what any test should keep confirming. Other files that reference these vals, probably including wherever lambda3 is used, still need a look and an update, or the build will fail. A project-wide rename should catch them.